When a prepped or thawed product is printed from the prepping list, its label does not show that product's own name or subtitle where the template puts them. Labels for different products come out the same in that spot, so staff cannot tell what each container holds. Each printed label should carry the name and subtitle of the product it was printed for.

Right now `displayValue` picks the printed text by element type. Composite and barcode elements, dates, times and store fields each get their own handling. Everything else falls to the `else` branch. That branch only special-cases a `NomeExtra` whose `entityField` is "netWeight" and otherwise prints the element's stored `value`. When the box's selected entity is a `PreppingThawingPrintItem`, the product-name and subtitle elements therefore print whatever static value the template holds rather than the item's data.

The fix fits into that same fallback. I'll check `entity?.selectedEntity` for a `PreppingThawingPrintItem` first. If its `entityField` matches `LabelEntityModel.ENTITY_FIELD_TYPE_PRODUCT_NAME`, it yields `itemName`. If it matches `PreppingThawingPrintItem.ENTITY_FIELD_TYPE_SUB_TITLE`, it yields `subtitle`. Any other field returns null, so the existing `NomeExtra` net-weight path and the final `value` still apply unchanged.

Adding new `when` keys isn't an option, because the outer `when` switches on other fields. A null name or subtitle also drops through to `value`, which seems acceptable. The KDoc needs updating to mention this source.

The test should print two listed products in turn and check that the labels differ in the band where the name is rendered. It should also check that the band isn't blank. Since the labels are rasterised graphics, it probably needs native graphics mode.